The archive detail screen no longer builds. Its calls to the shared FCFC components still pass the old parameter names. FcfcEmptyState is given a description, FcfcSectionTitle gets actionText, and FcfcSaveBar receives primaryText, onPrimaryClick, secondaryText and onSecondaryClick. The shared components have settled on one naming scheme, and other screens such as the jewelry form and home screen are moving to it. The archive detail screen should call the components the same way and behave exactly as it does now.

The shared FCFC components now use one set of parameter names. The jewelry form passes labels/onSelect to FcfcFilterChipRow and primaryLabel/onPrimary/secondaryLabel/onSecondary to FcfcSaveBar. The home screen passes body/actionLabel/onAction to FcfcEmptyState. This screen still uses description, actionText, primaryText and onPrimaryClick, and the other Click/Text variants, so it no longer matches. The fix is a straight rename of the named arguments in the archive detail screen's three call sites. I don't want a compatibility overload in the components, because the other screens are already moving to the new names.

Behaviour has to stay the same. The empty state keeps the same title and body strings, and the early return that skips the detail layout stays. The care section's action still goes to FcfcCareRecordFormFragment.newInstance(itemId), using the argument id. The save bar's primary action still opens the jewelry edit form with the edit title. The secondary action still only sets showDeleteConfirm, so deletion stays behind the dialog. I still need to check that FcfcSectionTitle's new parameter is really named action and that onActionClick is unchanged there, since the home screen's empty state went to onAction instead. That mismatch is easy to get wrong. I should also search the project for any other callers still using the old names. The compiler is the main check. A UI test should confirm that tapping delete shows the confirm dialog without deleting, and that tapping edit opens the form for the same item id.